The hand-built component for the Facebook banner view does its null and builder-requirement checks through an in-house helper, `injection.ProviderUtils`. The other hand-built component graphs in the app are being moved onto the standard Dagger runtime helpers, and this file is out of step with them. I want the banner component to run the same checks the same way the rest of the graph does, so that the wiring code reads uniformly across components. Otherwise that helper stays a dependency that has to be kept around. Behavior of the banner view and its presenter should not change.

The banner component has two builders and one subcomponent implementation. The outer builder collects a `CoreComponent`, an `ApplicationComponent`, the network-level `AppComponent`, the `app.di3.AppComponent` and a `FbBannerPresenterFactoryProvider`. Each setter null-checks its argument through `ProviderUtils.checkNotNull`. `build()` then calls `ProviderUtils.checkBuilderRequirement` for all five before it constructs `BannerComponentImpl`. The inner subcomponent builder does the same for the `FacebookBannerView` and the `BaseActivity`. `createPresenter` and `createLifecycleOwner` wrap every value pulled from a parent component in `ProviderUtils.checkNotNullFromComponent`.

Nothing is broken at runtime. The issue is consistency. Sibling component files, such as the highlights graph and the rewards and simple-product-detail components, are being switched to `dagger.internal.Preconditions`, `DoubleCheck`, `InstanceFactory`, `SingleCheck` and `javax.inject.Provider`. Some of them currently call oddly named helpers like `lm.e_2`, whose purpose is unclear from the name alone. If this file keeps importing `injection.ProviderUtils`, the project carries two vocabularies for the same checks.

I'm choosing a straight one-for-one swap of the class name, keeping the method names: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` all have direct counterparts on `Preconditions`. The code could also suggest a lighter route, dropping the checks or replacing them with plain `Objects.requireNonNull`. That would change the exception type for a missing builder requirement and lose the component-specific message for a null returned from a parent. It would also drift from the other components. Keeping the same three calls preserves behavior and stays easy to compare with the sibling files. This file uses no cached or instance providers, so only the `Preconditions` import is needed. `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider` are not needed here.

On edge cases, the semantics I rely on are that `checkNotNull` rejects a null argument and returns the value, so the field-assignment form stays valid. `checkBuilderRequirement` fails when a required dependency was never set, naming the class it was given. `checkNotNullFromComponent` flags a parent component returning null. I should confirm that the `Preconditions` available to this module has all three signatures and that the Dagger runtime artifact is on this module's classpath. Probably it is, given the siblings, but the build files still need a look. Argument order into `FacebookBannerPresenter` and `BannerComponentImpl` stays exactly as it is. The `app.di3.AppComponent` fully qualified reference also stays as is, because two `AppComponent` types are in play.

What else has to change: every file still importing `injection.ProviderUtils`, `injection.CachingProvider`, `injection.InstanceFactory` or `provider.Provider` should move over in the same pass. After that I'll check whether those in-house classes have any remaining users before deciding whether they can go.

A test should pin down that building `FbBannerComponent` without one of the five dependencies throws. It should also cover building the subcomponent without the view or activity, and passing null to any setter. A further case is a parent component returning null for, say, `getLocationProvider()`, which should fail at presenter creation. With everything supplied, `injectView` should deliver a presenter to `FacebookBannerCustomView`.